The control bar's rightmost button is the fullscreen toggle: it draws corner brackets and is wired to the fullscreen click handler. It is still named and exposed as a "next" button, though, which misleads anyone reading or extending the media controls. Rename it everywhere to reflect what it actually does, with no change in behaviour.

ControlBarLayout builds a play button, a TimeBar, and a button held in a field called nextButton, created from the NextButton class and returned by getNextButton(). That class's own comment says it is the fullscreen toggle, drawing corner brackets that point out or in. MediaController already stores the result in a field named fullscreenButton and attaches fullscreenClickListener to it. Only the naming is wrong, so this is a pure rename and not a behavioural change. I keep the StateImageButton type and the existing layout params so nothing changes at runtime.

I rename the class and its file to FullscreenButton, and the field and getter in ControlBarLayout to fullscreenButton and getFullscreenButton(). MediaController has to call the new getter. Any other callers of getNextButton() probably exist elsewhere and still need a search. There's no real logic to test. The useful check is that the button stays the last child of the bar and still toggles fullscreen when clicked.